Permission requests made through `SplashActivity.checkPermissions` never report back. When a permission is missing, the system dialog appears, but the callback hears nothing after the user answers. Each such callback also stays in the activity's list for good. The activity's own permission flow has problems too. A denial can be reported twice, or reported before the user has answered the "go to settings" prompt. Pressing that prompt's cancel button closes the activity without reporting the denial. An interrupted request with no results counts as granted. Every caller should get exactly one accurate answer, at the moment the answer is known.

Today `onRequestPermissionsResult` starts with `bFlag` set to true and acts only on `mRequestCode`. The loop over `grantResults` marks the first denial. In one branch it shows an explanatory dialog; in the other it calls `mRequestPermissionCallBack.onDenied()` directly. It then breaks out, and the code after the loop calls `onDenied()` again because `bFlag` is false. So the non-dialog path reports the denial twice. The dialog path reports it once, straight away, while the dialog is still on screen. The dialog's negative button calls `dismiss()` and then `finish()`. `dismiss()` does not fire the cancel listener, so that button reports nothing. If `grantResults` is empty, the loop never runs and `onGranted` is called even though nothing was granted.

For the activity's own flow, I'll start `bFlag` as `grantResults.length > 0` so an empty result counts as a denial. I'll drop the inner `onDenied()` so the code after the loop gives the single report. In the dialog branch I'll return instead of breaking, so nothing is reported until the user answers. The negative button will call `dialog.cancel()`, which hands control to the cancel listener. That listener probably already reports the denial and finishes the activity; I still need to confirm its body does both. Routing through `cancel()` gives one exit path instead of two that can drift apart.

`checkPermissions` builds a `PermissionCallbackWrapper`, adds it to `mPermissionCallbacks` unconditionally, and requests the pending permissions using `wrapper.id` as the request code. No case in the switch handles those codes, so the callback never hears back and the list only grows. I'll add a `default` case that finds the wrapper whose `id` matches, removes it, and folds every grant result into `bFlag`. It then calls `onGranted(false)` or `onDenied()`, skipping a null callback. `false` matches the existing convention, since the already-granted path calls `onGranted(true)`. I'll also add the wrapper to the list only when a request is actually sent. When nothing is pending it is answered immediately and would otherwise never be removed.

Removing from the list inside the for-each is fine only because I break right after. That assumes `mPermissionCallbacks` is an ordinary list, which I should check. I'm relying on wrapper ids never equalling `mRequestCode`. I need to check how the ids are generated, because a collision would send a wrapper's result into the activity's own branch. An unknown code, for example one arriving after a recreated activity lost its list, just finds no wrapper and does nothing. That is acceptable.

The test should build the splash activity and call `checkPermissions` for the camera permission. It should feed back a grant using the request code the shadow recorded, then repeat with a denial. Each call must produce exactly one answer, in order: granted, then denied. That pins down both the new routing and the removal, since a leftover wrapper or a missed code would show up as a missing or extra entry.